The customer-service email end step still resolves its continue button through a separate ViewIds holder instead of the app's own generated resource ids. The screen should use the standard R ids like the sibling edit-product fragments, so view lookups stay consistent and the button keeps working.

Right now onViewCreated looks up the continue button with ViewIds.customerServiceContinueButton, imported from a views package, and attaches an inline lambda that calls onContinueClick with the clicked view. The neighbouring edit-product fragments are moving off the ViewIds holders (one imports views.ViewIds, others ids.ViewIds) and onto R.id. They also swap inline lambdas for small named listener or forwarder objects that hand control back to the fragment. Keeping this one fragment on the old holder would leave it as the only caller and block dropping that import. So I switch to R.id.customerServiceContinueButton and remove the ViewIds import.

For the listener I follow the BrandEmailFragment pattern and use a forwarder that takes the fragment. I call it CustomerServiceEmailEndClickForwarder. It still needs to be written, and it must reach onContinueClick, whose visibility I need to check. The layout probably has to declare that id already, which I should confirm. A test should check that tapping the continue button still runs the same continue behaviour as before.